In the notification list, a failed page load permanently skips that page of notifications. The loading placeholder at the bottom also stays on screen. A failed request should leave paging where it was, so a retry fetches the same page, and the placeholder should always be cleared.

Right now the fetch method computes the offset as page++ * pageSize, so the page counter advances as soon as the request is built. If the call then fails, whether through the throwable failure or the response failure, the counter has already moved on. The next load asks for the following offset, and the items in between are never shown. Both failure callbacks also only hide the progress bar. They never call adapter.removeItem(null), so the null placeholder row the adapter uses for "loading more" is left behind.

I'll compute the offset from page without changing it and increment page only in success, next to the existing removeItem(null) and addItems. Both failure handlers also get removeItem(null). I'm keeping the counter rather than deriving the offset from the adapter's item count, because the placeholder row would throw that count off. I still need to check whether anything resets page or depends on it being bumped early, and whether a loading flag is cleared on failure so a retry can fire at all. A test should make one call fail and then succeed, and check that the successful call uses the same offset as the failed one and that no null row remains.